ResolutionContext still carries the KMM library's NetworkManager code: the classId 10 constructor that takes a CalendarStyle, the error-action mapping, error-response generation and request execution. Nothing the app constructs reaches any of it. The only builder is Koin classId 25 from the CalendarStyle() platform glue, which is never constructed, and the NetworkManager actually in use lives in com/soldavo/kmm/library/webservice/NetworkManager.kt. These members should sit in ResolutionContextLibraryRoles with the other library internals, unchanged, and that file's header should say so. ResolutionContext would then hold only what the app uses, which makes it easier to review.

Today ResolutionContext mixes app-reachable code with a block that belongs to the KMM library's NetworkManager. That block has four parts. The first is a constructor taking a CalendarStyle; it sets classId to 10 and casts the style's fields into logger, scope, clazz, qualifier, parameters (a CacheStrategy) and debugTag. The second is getResponseActionFromString, which uppercases the action with Locale.ROOT and maps five known strings to KMMErrorResponseAction values, falling back to NONE. The third is generateErrorResponse, which parses the body with JSONTokener. The fourth is execute, which assembles headers, builds a ServerRequest and serves cached responses. The only path that would create a classId 10 instance is Koin classId 25 via the CalendarStyle() glue, and nothing constructs that glue. The standalone NetworkManager.kt is the real one.

I could delete the block outright, or fold it into the standalone NetworkManager. I'd rather move it verbatim into ResolutionContextLibraryRoles, for two reasons. That class already holds the appcompat ResourceManagerInternal hooks and the datatransport EventInternal builder that came out of ResolutionContext the same way. Keeping the text identical also lets anyone compare it against the live NetworkManager later without first untangling a rewrite. I'll extend the header comment to name the KMM library, explain why classId 10 is unreachable and point at the copy in use. The closing line stays: no classId the app constructs reaches these members.

The imports have to follow the code. In the new location that means Build, Locale, the CalendarStyle and glue types (OffsetNode$measure$1, Transition$1, GlideBuilder$1, Option$1, ByteString$Companion, Format$1, EmptyStrongMemoryCache, Parameters), CacheStrategy, WSConstants, WSPlatformConstants, getICUFormatLocale, PlatformUtil, and the kmm json, log, model and webservice types. It also needs Function1 and CharsKt.

On the ResolutionContext side I drop the imports only that block used. I can't assume any of them is exclusive to the moved code, though. Locale, Function1 and CacheStrategy in particular need checking against the remaining members before removal.

The receiving class must expose the fields the constructor and execute write and read: classId, logger, scope, clazz, qualifier, parameters and debugTag. Framework and Logger must also resolve there. I'll verify that rather than assume it.

Since nothing is meant to change behaviourally, the things worth pinning in a test are the current semantics.
- getResponseActionFromString is case-insensitive and independent of the device locale. It maps EST_RETURN_REQUIRED to BORROW_FAILED_MAX_HOLDS, and it returns NONE for empty or unknown input.
- generateErrorResponse turns any failure, including a non-object body, into ErrorResponseKMM with the HTTP status, an empty message and NONE. When "message" is blank it falls back to the first entry of "errors". That fallback runs before the parser check, so a malformed errors array defeats even a request-specific parser. When a parser is present, it wins and ErrorWithDataResponse is returned.
- In execute, standard headers overwrite custom ones of the same name, and a failing platform lookup yields an empty value. Authorization appears only for a valid user with a non-blank token. TV platforms omit all four feature headers.
- Content-Type is set only for a string body; any other body sends "" as its text.
- A blank cache key invokes the handler with null. A parser returning null counts as a cache miss, and KMMException is logged at its own level while other throwables are logged at ERROR.

Beyond those semantics, the build must still compile. A search should confirm nothing in the app references these members through ResolutionContext.